In the Booster screen test, setup opens the Booster tab by tapping the first node whose text is "Booster". That is fragile when other text on screen also contains "Booster". The tab should be opened by its navigation item so setup always lands on the Booster screen.

Setup currently calls tap("Booster"), then waits for "Test Game" and taps "Smart". tap takes the first node carrying that text. AppShellTest and StartApp find tabs with hasText(label) and isSelectable(), which points to Booster-related text that can show up outside the tab. In that case the first match may not be the navigation item, and setup would click the wrong thing or stall in waitFor("Test Game"). I am making the Booster screen test match the tab the same way: rule.onNode(hasText("Booster") and isSelectable()).performClick(). That needs the hasText and isSelectable imports.

I am not changing tap itself, because "Smart" and the later taps are plain text targets. onNode fails if zero nodes match or more than one does, so this assumes exactly one selectable "Booster" node, probably the bottom navigation item. The existing waitFor("Test Game") still confirms that the Booster screen actually opened.